When a user pauses a trial lesson video and then locks and unlocks the phone, the lesson should stay paused at the same position. The play control should still offer to resume. It must not start playing again by itself on unlock. Nothing in the course job tests covers this today, so a player screen that reacts to the unlock event could quietly start playback or lose the paused position without anyone noticing. I want this behaviour pinned down from the user's side: open the trial lesson, play, pause, unlock, and check the time and controls.

The course jobs tests already drive the app from the home grid through the training tab, using `Start.tap`, `Start.await` and seeded REST data. The collection test before the new one shows the pattern. Trial lessons are reached through the popular teachers list ("人气教师"), a teacher ("赵老师") and the "试听课" tab. Nothing there exercises the player itself. The player screen probably listens for the device being unlocked, since that is the usual place a video view gets resumed. If it resumes unconditionally, a lesson the user paused would start playing the moment the screen unlocks. I still need to read the player screen to confirm how it handles that event. Either way, the test should state the wanted outcome rather than follow the current code.

To get a real playing position under Robolectric, I register the lesson's video URL with `ShadowMediaPlayer.addMediaInfo`, giving it a duration of 60000 ms and no preparation delay. That way the shadow player advances as the main looper is idled. I seed an `edu/edutriallesson` record that points `videoHdUrl` at that URL. It is marked reviewed and transcoded so the list shows it. I also seed the institution record the detail page fetches, then open "雅思口语试听" and wait for "线上试听课" to appear.

In the test, clicking `R.id.stop` starts playback, and idling the main looper for 5 seconds moves the position forward. Clicking `R.id.stop2` then pauses it, and `R.id.dq_sc` should read "00:05". This reading also confirms that the setup works before the part that matters. Next I send `Intent.ACTION_USER_PRESENT` from the activity itself, so any receiver it registered gets the event the same way as on a device. Then I idle another 3 seconds. If playback had resumed, the counter would move past "00:05". So I assert that the text is unchanged and that `R.id.stop` is visible again, meaning the screen still offers play rather than pause.

Exact equality on the formatted time is intentional. Any drift would mean the player ran, or was reset or seeked. A drop back to "00:00" would show the position being lost instead of playback resuming, and the test catches both. The new imports are `Intent`, `View`, `TextView`, `ShadowLooper`, `ShadowMediaPlayer`, `DataSource` and `TimeUnit`. No other file needs editing for the test itself.